The hand-written injection classes cannot be used where Hilt's Android runtime expects its component builder interfaces. The fragment-component path only stores the activity component and cannot hand out a fragment component. Fragments should be able to obtain their component through the standard Hilt builder contract.

Right now ViewModelComponentImpl is a plain class that keeps only the activity component it is given. It drops the singleton and retained components passed to its constructor. ActivityComponentImpl returns a fresh one from its builder accessor, but nothing in Hilt can treat that object as a fragment component builder. There is no way to bind a fragment or call build() on it. I'll make it implement dagger.hilt.android.internal.builders.FragmentComponentBuilder. fragment(Fragment) just returns this, because FragmentComponentImpl reuses the activity's view model keys and factory and has no per-fragment state. build() returns a new FragmentComponentImpl from the stored activityComponent. I'm not adding a new builder class, since this object already holds exactly what the fragment component needs.

The related classes need the same treatment. ActivityComponentBuilder, ViewModelFactoryProvider and a new retained builder each move to their Hilt builder interfaces. The accessors get Hilt's method names, fragmentComponentBuilder and getHiltInternalFactoryFactory. A test should check that build() on the builder returns a fragment component whose getHiltInternalFactoryFactory delegates to the activity component. It should also check that each build() call yields a distinct FragmentComponentImpl.